Several test classes each carry their own private copy of a helper that logs a seeded user in, writes the user row the way the login screen does, and then forgets the login as a fresh start would. The message tests have yet another variant with a different name that also handles security questions. This duplication should go: every test should use one shared way to do it, including logins with a question and answer.

Right now CheckInServiceTest, SettingActivityTest and CheckInActivityTest each declare an identical private extension on AppTest, storeUser. It calls login, writes a UserModel.UserInfoData row built from the cookies for the base host, clears HttpUtils.cookieStore and blanks UserInfoConst.uid and formHash. MessageActivityTest has storeLogin instead. That one takes a question id and answer and asserts the cookie list is non-null, but it never clears the cookies or the uid afterward. So two tests that look alike start from different states.

I'm moving the helper into AppTest as a member storeUser with optional questionId and answer that pass through to login. I use the non-null assertion on the cookie list, so a login that leaves no cookies fails loudly rather than storing an empty row. The message test switches to storeUser and now also gets the "forgotten" state. Its assertion waits for the drawer to show "bob" after MainActivity starts, which should still hold if the app restores the login from the stored row. That needs a run to confirm.

In this file I only delete the private copy and the imports it alone used: UserInfoConst, LoginData, UserModel and URL. The check-in tests should behave as before. The view helpers v and rows that sat in the message test file also move into AppTest so every test can use them.